The privacy agreement screen no longer fits the shared activity base and SDK helpers that the other screens, such as upload, settings and feedback, are moving to. Its lifecycle hooks, its title binding and its app stack and event bus calls still use the old names. The screen should build and behave as before: the correct title for each agreement type, event bus registration, top-of-stack resume handling, and leaving the stack on finish. It matters because the screens should stay consistent with each other.

Right now the activity overrides createViewModel and onResumeActivity, and its resume check calls onResumeOnTop when AppStack reports it as the current activity. It sets viewModel.toolbarTitle from agreementType: 1 gives 用户协议, 2 gives 隐私政策, 3 gives an empty title, 4 gives 常见问题. On finish it calls AppStack.popActivity(). In onCreate it calls EventBusUtil.attach before register. The sibling screens are switching to initViewModel, onRootResume, onTopResumed and AppStack.remove(this), so I am moving this one onto the same hooks.

I am writing AppStack.getInstance().remove(this) and not keeping the pop. A pop takes off whatever activity is on top, while remove(this) takes off this instance, which is the better fit when finish happens while this screen is not on top. The title field becomes middleTitle. I still need to check that PrivacyAgreementViewModel, or its base, exposes middleTitle, and that the layout binds to it. The attach call becomes EventBusUtil.initStatusBar(this), and register stays after it. The currentActivity() == this guard in onRootResume stays as it is, so a resume while this screen is covered still skips onTopResumed.

A test should pin down each agreementType's title, including the empty title for type 3 and no title change for other values. It should check that onTopResumed fires only when the activity is on top. It should also check that finishing removes this exact instance from AppStack and leaves any other activity there.